Several listener callbacks across the activities use meaningless parameter names like arg0, arg1 and arg2, so a reader cannot see what each argument is without checking the library signature. Rename them to descriptive names that match the library's conventions, with no change in behavior.

In this activity, the owner avatar is loaded through EvlaRiaApplication.mImageLoader.displayImage with a SimpleImageLoadingListener. Its onLoadingComplete override takes (String arg0, View arg1, Bitmap arg2) and passes arg2 to EvlaRiaUtil.doRoundBitmap along with mIvOwner. The names say nothing, so the reader has to recall the library's signature to see that arg2 is the loaded bitmap. I'll rename the parameters to imageUri, view and loadedImage and update the single use. The bitmap still goes to doRoundBitmap, and mIvOwner is still the target rather than the view parameter, so behavior stays the same.

Other activities have the same problem, and I'll fix them the same way. onClick gets v. onItemClick gets parent, view and id. The pager callbacks get position, positionOffset, positionOffsetPixels and state. The pull-to-refresh callbacks get refreshView. Where a method body never reads its parameter, the rename cannot change anything. Where the body does read it, as here, I update that reference. A successful compile confirms every reference was updated. A quick check that the round avatar still appears is enough, and no new test is needed.